Every map builds its finish lines with bare integers for the second FinishLine argument: 8 and 16 on the left/right maps, 2 on the top-oriented ones. Nobody can tell what these numbers mean. They should read as named directions, so map code is self-explanatory and less error-prone to edit.

Right now Map2Old creates its left finish line with `new FinishLine(true, 8)` and its right one with `new FinishLine(true, 16)`. The vertical maps like Map7 and Map10 pass 2 instead. These values line up with libGDX's Align constants, so probably Align.left is 8, Align.right is 16 and Align.top is 2. I should confirm that before swapping them in. The code already uses Align.center in setPosition, so reusing the Align constants is the natural choice. A separate enum would only duplicate them and would mean changing what FinishLine accepts.

As long as the constant values match, behaviour stays identical. That makes this a pure readability change, but it has to be done in every map at once, including the three-argument form that Map7 and Map8 use. Any other callers of the FinishLine constructor still need a check. A test could build a left line and a right line and assert that the stored direction equals the old 8 and 16.